The squad screen for a team shows no up/back arrow in its action bar, even though pressing home already closes it with a slide-back animation. Users should see the up affordance whenever a squad is open, so they know they can return.

In TeamListActivity, the branch that reads the "Team" extra sets the title to "Squad of " plus the team code and then maps the code to a squad, but it never enables the home-as-up option on the action bar. Home handling already exists: onOptionsItemSelected with android.R.id.home finishes the activity and sets the slide_in_left transition. The only thing missing is the visible arrow. The simplest fix is to call setDisplayHomeAsUpEnabled(true) right after setTitle in that branch. I'd rather not declare a parent activity in the manifest, because that could make up navigation start or recreate another screen, and finishing with the existing animation is the behaviour we want.

In TeamListActivityTest, after opening "RCB", I'll assert that the DISPLAY_HOME_AS_UP bit is set in the action bar's display options, masking out the other bits. After pressing home I'll also assert that no next activity was started, so up only finishes and doesn't navigate anywhere. The existing checks for isFinishing and the enter animation stay.